The watch's button features for IFTTT and webhooks have nothing to reach. The IFTTT feature needs to call the cloud to set up the connection and to send single, double and triple press triggers. The webhook feature needs somewhere that keeps the user's web addresses for each press and calls them. Both should be available through the app's provider factory, like the other providers, so these features can work.

ProviderFactory already gives out the behaviour factory, the notification center, the location backend and others. It builds most of them lazily inside its private providers holder. It can also create a cloud provider through createCloudProvider, but nothing hands one out to features. The new IFTTT plugin reads ProviderFactory.cloudProvider for setupIfttt and the triggers, and the WebhookPlugin calls ProviderFactory.getWebhookProvider(). I'll follow the existing pattern: lazy vals in the holder, exposed by a cloudProvider getter and a getWebhookProvider function.

Lazy creation matters here. The cloud provider should not be built until the first IFTTT press or setup, because ServiceLocator's backends may not be ready any earlier. The WebhookProvider has no state of its own; it reads SharedPreferences through the Context passed in. I still want one shared instance, so it is lazy too.

I also need to import WebhookProvider. The IFTTT plugin code that calls the cloud is probably a separate file and is changing anyway. A test should check that both accessors return the same instance each time they are called, and that reading cloudProvider builds it from createCloudProvider once.